The TextBox code in s60.javax.microedition.lcdui relies on two helper classes whose names contain a dollar sign, TextBox$EditBoxAdapterImpl and TextBox$DataQueryWindow. In source these names are awkward to read, clash with how the compiler names real nested classes, and are fragile under ordinary tooling. Both helpers should have ordinary package-private names, with TextBox behaving exactly as it does now.

Right now TextBox keeps an adapter field of type TextBox$EditBoxAdapterImpl and a queryWindow field of type TextBox$DataQueryWindow. It builds both in its constructor, passing itself as the owner. The adapter calls back into the owner's queryWindow. When the window is visible, notifyContentChanged calls the static TextBox$DataQueryWindow.refreshBounds. These are top-level package-private classes that only look like nested ones. A javac-generated inner class name for the same things could collide with them, and the odd names make the code harder to work on.

I could make them real static nested classes of TextBox. But both already reach into TextBox fields such as editBox and queryWindow through an explicit owner reference, so nesting adds nothing. Renaming them to EditBoxAdapterImpl and DataQueryWindow keeps the structure and visibility as they are. Every reference has to follow the rename: the field types and constructor calls here, the helpers' own constructors, and the refreshBounds parameter and call site. Any other use in the package still needs a look. A test only needs to check that a TextBox builds and that content changes still refresh the query window's bounds.